The state constants in MainCanvas have names that do not describe the screens they select. For example, STATE_STORY draws the stage loading screen, STATE_MAP is the in-stage dialog, and STATE_BONUS is the sound prompt shown at startup. Anyone reading the code or the tests is misled. The states should be renamed after what they actually do, keeping their numeric values, and every caller, including the test harness, should keep working.

In MainCanvas, STATE_STORY (1) is the case whose painter calls drawStageLoading. STATE_HELP_PAGE (6) calls drawCreditsList. STATE_MAP (10) is the state the stage scripts sit in while a dialog is open. STATE_BONUS (26) is a state the game reaches after launch, the one that waits for LEFT_SOFT before the title appears. STATE_CONFIRM (30) runs a stage's script. The puzzle states, the screen wipes and STATE_UPDATE (21) are misnamed the same way. I want to rename the constants rather than add aliases. Keeping both names would leave the misleading one in use. Because the byte values stay the same, renaming does not change behaviour.

GameHarness has to follow. start() should wait for STATE_SOUND_PROMPT. Entering a stage should set stageId and switch to STATE_STAGE_LOADING. It should then wait for either STATE_GAME or STATE_STAGE_DIALOG. closeDialogs() should press KEY_5 while in STATE_STAGE_DIALOG and otherwise step frames while transitioning. PuzzleTest, DialogTest and PlaythroughTest use the same constants and get the same renames. The existing tests are the check: they keep their assertions and timeouts and should pass unchanged apart from the names. Any other reference to the old names will stop compiling, which makes it easy to find what I missed.